RTP sessions that a vhost registers never learn which vhost they belong to. Any later work that needs the session's vhost finds nothing, even though the vhost's session list holds the session. Every session registered with a vhost's RTP context should carry that vhost from the moment it is added. Separately, the codec-id keys for the RTP packetizers are bare numbers that have to be checked against a comment. They should read as the FLV codec ids they are, so that RTPStream's lookups clearly match.

RTPContext builds its RTPSessions with a no-argument constructor as a field initializer, and RTPSessions.addSession only puts the session into its id map. Nothing hands the vhost to the session, so a session's vhost stays unset unless some caller happens to set it. The cleanest single point to fix that is the registry itself. The vhost is known when RTPContext is constructed, so I give RTPSessions an IVHost and have addSession set it on each session before storing it. That way no caller that adds a session can forget.

The sessions field in RTPContext can no longer be built inline, because the vhost only arrives in the constructor. I initialise it to null and create it right after this.vhost is assigned, passing the VHost, which I expect satisfies IVHost. Any other place that constructs RTPSessions directly also needs the new argument, and that still needs a look. RTPSession must offer a setVHost for this to work, which I should confirm too.

While I'm in the constructor, I key the AAC, MP3 and H.264 packetizers by named FLV codec constants from FLVUtils instead of 10, 2 and 7. I rewrite the comment to say why the keys are FLV codec ids: RTPStream asks by those ids and no config names them. Sorenson H.263 video stays keyed by 2, with the comment noting that. The MPEG-TS stream packetizer stays at key 0. A test should add a session through a context built on a vhost and assert the session's vhost is that vhost. It should also check that looking up each codec id returns the expected packetizer class name.